Promotion products in PromotionDataBean never get their selling points. The JSON key is sellingPoints, but the field and its accessors are named sellingPoIntegers, so anything that maps by name leaves the value null. Promotion listings should show the same selling-point text the feed sends.

The inner product class of PromotionDataBean stores selling points in a field called sellingPoIntegers, with getSellingPoIntegers and setSellingPoIntegers. Anything that binds by field or accessor name, such as Gson reading the promotion payload, looks for sellingPoints and so never fills this field. The name is unclear, and the existing comment already warns that it differs. I could add a serialized-name annotation and keep the odd name. Renaming the field and accessors to sellingPoints is cleaner, though, and makes the getter line up with ProductsBean.getSellingPoints. The getter still returns the raw value, null or empty, and I keep the comment that says so.

Every caller of getSellingPoIntegers or setSellingPoIntegers needs to move to the new names. I still need to find them across the project. A test should parse a promotion JSON containing sellingPoints and check that getSellingPoints returns that text. It should also check that a missing key yields null, not "".